Request timestamps are stored and shown in 12-hour form with no AM/PM marker, so 3 AM and 3 PM look the same and records can't be ordered or read reliably. Created and updated times should record the unambiguous 24-hour hour.

The RestRequest constructor formats its creation time, and updated() formats its update time, both with the pattern "yyyy.MM.dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and there is no "a" marker, so the afternoon is lost. Midday and midnight both print as 12. String ordering also breaks: a 1 PM entry sorts before an 11 AM entry on the same day. Switching to HH (0–23) fixes this and keeps the string shape the same. I prefer that to adding an AM/PM marker, which would change the string layout and still not sort well.

The same pattern appears in the ResponseDAO and SettingsDAO constructors, so those need the same change. Otherwise stored and parsed values disagree. Rows already written with hh stay ambiguous, and I can't correct them after the fact. A test should format a fixed afternoon time and expect an hour such as 15, and check that midnight gives 00.